When one asset refers to an asset in another store, that reference is checked while the file decodes. If the store it names loads later in the pack, the lookup fails even though the file is present, and the asset gets refused. Today the workaround is to load the pack twice, and the ability tests do exactly that. A single load should accept references in either direction between stores. A reference to an asset that really does not exist should still refuse the referencing asset, with a severe log that names the asset and the missing key.

Right now a late validator such as the `AssetKeyValidator(...).late()` on a string field runs while its asset decodes. The `ExtraInfo` used for that decode runs it on the spot against its own `ValidationResults`. So the check can only pass if the store it queries has already loaded the named key. `AssetModule.loadAssetPack` walks the stores in `sortByLoadOrder` order and loads each store's directory in turn. Any reference that points to a store later in that order fails on the first pass. The interaction tests carry comments about roots only loading "on a second pass", and they call `loadAssetPack` twice to get around it.

The root cause is timing: the check runs during decode, before every store of the pack is loaded. I could tighten `loadsAfter` between the stores, but two stores that point at each other make a cycle, so no load order can satisfy both. What I do instead is record the late checks during the decode and run them once every store has loaded. `ExtraInfo` gets an option to hold late checks. When holding, `validateLate` keeps the check along with its current key path. `runLateChecks` replays the held checks into a fresh `ExtraInfo`, so failures keep their field names. An inline decode passes its held checks up through `deferLateChecks`.

On the store side, every asset that loads from a file also goes into a pending list. A new `validateLate()` on `AssetStore` runs each asset's held checks and passes the results through the existing `checkValidation`. If an asset fails, it is reported with `reportFailure`, collected, and removed with `removeAssets`, together with the inline assets it contained, located by asset class across the registry. The method returns the failures keyed by path and clears the pending list, so later packs don't recheck earlier assets. `AssetModule` keeps the sorted store list, runs `validateLate` on each store after the load loop, and moves the refused count from total to failed. The module's doc comment should say that late checks come before `LoadAssetEvent`.

Edge cases: an asset that fails its late check has already gone out in the `LoadedAssetsEvent`, so removing it afterwards goes through the normal removal path. Whether `replaceOnRemove` and its listeners handle that properly probably deserves a look. Removing inline assets by id assumes the ids match the store's key type, which is why the removal is unchecked. The validation message has to keep the field path so a log still reads like "Note: Note asset 'Nowhere' does not exist".

Once this is in, the doubled `loadAssetPack` calls in `AbilitySystemsTest` and `AbilityInteractionsTest`, with their explanatory comments, can go, since one pass will be enough.

For the new test I add a `Link` store on path "Links" and give `Note` a `Link` field. Each gets a late key validator that points at the other's store. Links register before notes, so `Up` names a note that loads later, and note `Hello` names a link that loaded earlier. A third file, `Lost`, names a note that doesn't exist. After one `loadAssetPack`, `Up` and `Hello` must both be present and `Lost` must be gone. A handler attached to the `AssetStore` logger must have caught a message that mentions `'Lost'` and "Note: Note asset 'Nowhere' does not exist". The handler and both stores must be unregistered in a finally block so other tests are left clean.